The home screen comes up empty. Whatever list of component names it is given, nothing is built from it, so the loyalty card, banner, collections, store offers, featured deals and blog never appear. The home screen should render those components again, each asking its own source for data, so users see their offers and the newest blog post on opening the app.

Right now getComponentsList ignores its argument and returns a fresh empty ArrayList, so the home screen has nothing to render. I'll map each name to a HomeComponent through HomeComponent.componentType.valueOf. I have to check that the incoming names match the enum constants exactly, because any other name makes valueOf throw. Every component gets a params bundle with store_guid and the device language from root.getDeviceLanguageWithFallback(), plus a layout bundle. Then I switch on the type. LOGINCARD only needs an image path. BANNER goes to the banner host read from the foodie.banner_url system property with a default, and it overrides language with getBannerLanguageInRequest(). COLLECTIONS, OFFERS and FEATUREDDEALS point at their /api paths. FEATUREDDEALS adds ad_type general, and the two offer components carry titles. BLOG uses AppConfig's blog URL. Unknown-but-valid types fall through with just the common params.

A single switch is clearer than one subclass per component, since only the function and a few params differ. The API replacement needs to answer the collections and campaigns endpoints, the banner path and the per-language blog path. A test should open Home and check that the blog row shows yesterday's newest post in the device language. It should check that "See all" lists only that language's posts, newest first, and that a post opens its HTML.